When the app-info response comes back without a `cs_info` block or without an `aliyun_config` block, the home screen's config handling fails. It dereferences those missing objects, and nothing gets saved to ApeuniInfo or to the stored user. Every other field in the same response is lost along with them, including the pay flag, comment tags, ads and the rest. The handling should tolerate either section being absent. It should skip only the values that section would have supplied and still save everything else, so a partial server response does not wipe out the whole config update.

In HomePresenter, the success path for the app-info call fills an ApeuniInfo (created fresh when none exists) from `appInfoBaseEntity.getData()`. When a user is already saved, the same path also fills `userInfo`. For the customer-service fields (wechat id and image, telegram, wechat_cs_link, cs_app_url) it calls `getData().getCs_info().getX()` directly. For the storage fields (endpoint, bucket, region, prefetch, type, acceleration, and part_size on the user) it calls `getData().getAliyun_config().getX()` directly. Neither object is checked. If the server leaves either one out or sends it as null, the first such call throws a NullPointerException. That happens before the google_pay_on, dtk, comment, ads, question and recommended_lessons setters run, so none of the config gets saved.

The cause is that the code treats `cs_info` and `aliyun_config` as always present, but they are nested objects that can probably be null after deserialization. I want a missing section to cost only its own fields. I will put a null check around each group of calls that reads from `getCs_info()` or `getAliyun_config()`. In the ApeuniInfo block, the cs_info reads sit in three separate places, because telegram and the wechat link/app URL are set at different points. The aliyun reads are split in two, because type and acceleration come later. I will guard each group where it already sits and not reorder the setters, so the order of writes stays the same and the change stays easy to review. I will do the same in the `userInfo` block for wechat id/img, the five aliyun fields including part_size, and telegram.

The other way would be to pull `getCs_info()` and `getAliyun_config()` into locals once, or to have the entity return empty default objects. Defaults would change the entity class and would write null or empty values over good stored ones. Skipping the setters when a section is missing keeps whatever ApeuniInfo or the user already holds, which I think is the better fallback. A locals refactor would be tidier, but it changes more lines than the fix needs.

Edge cases: a section that is present but has null inner fields still passes nulls through, the same as today. A newly created ApeuniInfo with a missing section just keeps those fields unset. Other chains on the same path are not guarded either. `getComment().getTags().getQuestion()` and `getComment().getExam()` still dereference `getComment()` and `getTags()`, and `getData()` itself is used unchecked. Those could fail the same way, so they need a look, but this fix covers only cs_info and aliyun_config. The existing comment notes that a bad sum_hash is already caught so that it does not stop the save. My guards follow the same idea.

Nothing outside this method should need to change. The entity getters and the ApeuniInfo and user setters are used as they are, and no signatures move. I should still check whether other places read `getCs_info()` or `getAliyun_config()` off this response without a check.

A test should feed a response with `cs_info` null and `aliyun_config` populated. It should confirm the save completes, the aliyun fields and google_pay_on/dtk are stored, and the wechat and telegram fields keep their earlier values. A second case does the reverse, with `aliyun_config` null, and also checks the saved-user path so that part_size is left untouched and the cs fields update. A third case with both sections present should give the same stored values as the current code produces for a full response.